On a leave group's member screen, ticking an employee on the organization chart puts a check mark on their row, but nothing else happens. The name does not show up in the chosen-names line. When I confirm, that employee is left out of the member list that gets saved. Only people who were already members, or who were added through the batch picker, end up saved. Ticking someone on the chart should add them to the chosen names, after the existing members, and confirming should send them along with everyone else.

In LeavePersonSettingFragment, a tap on an employee row (item type 2) flips the entity's check flag. The two branches are not symmetric. Unchecking sets the flag to false and walks chooseList to remove the matching id. Checking only sets the flag to true. As a result chooseList, which probably drives both the chosen-names text and the employeeIds sent on confirm, never learns about the new pick. The UI shows a tick, but the payload stays as it was. The cause is simply the missing add in the check branch.

The fix that fits the existing code is to make the check branch mirror the uncheck branch. I will build an EmployeeOrganizationEntity with the employee's id and displayName and append it to chooseList. chooseList already holds that type, since the uncheck loop compares ids against its entries, so reusing the same entity type keeps both paths consistent. I considered rebuilding chooseList from every checked row on confirm, but that would drop members who came from the server or the batch picker and are not rows on the chart. Appending keeps the existing order, so current members stay first and new picks follow. I will also update the comment above the branch so it describes both directions.

There are edge cases to look at. An employee who is already a member is probably marked checked when the chart loads. If so, tapping them goes through the uncheck path, and they cannot be added twice. That depends on how the initial check state is set, so I still need to confirm it. Displaying the chosen names also has to refresh after the add, in the same way it presumably does after a removal. I should check whether the adapter or name text updates happen after this if/else for both branches.

The test opens LeavePersonSettingActivity for group l1. It serves an existing member Carl (e5) and a chart containing Bob (e2) and Carl, then taps Bob. It should assert that the chosen-names text reads "Carl、Bob", with the existing member first. After confirm, it should assert that the POST to leave/leave_groups/l1/employees carries employeeIds ["e5","e2"] in that order.